In ColumnFormula, the summary text and the settings form both show the column's data type by asking ArrayFactory for the type's display name. That lookup no longer belongs there, so the data-type label needs to come from the class that now provides it. Nothing else about how the type is shown should change.

Right now, whenever dataType is non-null, ColumnFormula calls ArrayFactory.nameOf in two places. The first is the method that builds the options string, which appends the STRINGS[11] label and the type name. The second is the form builder, which adds a row with a field holding the type name. Several related classes are being moved or renamed together (Texts to Messages, WebException to HttpException, Item to TreeNode2). As part of that, the nameOf helper now lives on com.quarelia.util.DragState, and the old call no longer resolves.

I'll point both call sites at com.quarelia.util.DragState.nameOf using the fully qualified name, so this file needs no new import and can't clash with any existing name. The null guard on dataType stays as it is. I still need to check whether an ArrayFactory import is left unused here. A test should check that both the options string and the form field show the same type name as before for a known dataType.